The refund model class that the refund list, refund detail, apply-for-refund and return-goods screens share still lives in the app's shared package under the Bean name. It should belong to the shop library's core package and carry a clearer name. Every refund screen should use the relocated class, and their behaviour should stay the same: listing, detail loading, re-application and passing the object between screens.

RefundAdapter is a BaseAdapter that keeps an ArrayList of RefundBean. It takes that list in the constructor, and addItems appends to it and calls notifyDataSetChanged. The addItems comment notes that the list is shared with the caller. getView reads each row with items.get(position) and loads its image URL with getImageUrl. The class is moving from app.shared.core to lib.shop.core and is being renamed RefundInfo, so this adapter has to follow. That means updating the import, the field type, the constructor, the addItems parameter, the local in getView and the class Javadoc. Nothing in the row logic changes, because the getters stay the same.

I'm doing the rename everywhere at once rather than leaving a deprecated alias behind. There are only a few callers: RutundActivity, CheckRefundDatail, ApplyForRefundActivity and ReturnGoodsSelectActivity, and each one needs the same type swap. The class stays Serializable. ApplyForRefundActivity reads it back with getSerializableExtra("refundGoods"), so sender and receiver have to agree on the new class, and they do as long as everything switches together. A real check is that the app compiles with no leftover references to RefundBean. Beyond that, a quick pass through list, detail and re-apply should confirm the object still survives being passed through an Intent.